The login/register click handler breaks the build. It calls EventBus without importing it, and it uses a partner-eligibility method and an account event name that do not match the renamed APIs elsewhere in the project. It needs to compile again and keep its current behaviour: eligible type-6 partners post the login event, and everyone else goes to web login.

Today `onClick` checks `BaseApplication.userLoggedIn`. For user type 6 it calls `UserUtils.isEligiblePartner()` and, when that is true, posts `new AccountEvent(-1, null, null)` through `EventBus.getDefault()`. Otherwise it starts `WebLoginActivity` with the `login_referrer` extra set to "ul_complete_register". The file never imports `org.greenrobot.eventbus.EventBus`. The sibling files in this batch are also moving to the current names, like `getPlanColor` and `getAdsVisibility` in `UserMenuFragment`. So I'm aligning this file the same way: `UserUtils.isPartnerUserEligible()` and `LoginEvent`.

I only rename the symbols and leave the branch alone, because the flow itself is correct. The arguments stay (-1, null, null), and the referrer string stays unchanged. The comment should say LoginEvent so it matches the code. I still need to check that `LoginEvent` has a matching three-argument constructor, and that subscribers now listen for it and not `AccountEvent`. A test should check that an eligible type-6 user posts exactly one LoginEvent and does not open web login. It should also check that an ineligible one gets the "ul_complete_register" referrer.